Across the app's activities and fragments, every view lookup casts the result of findViewById to its concrete widget type, as in (TextView) findViewById(...). Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. They clutter the binding code, trigger lint warnings, and must be kept in sync with the declared field types for no benefit. The wanted outcome is view-binding code in ChatActivity and the other screens that reads cleanly without explicit casts. Every view must still resolve to the same type and behave exactly as before.

Today ChatActivity binds its views by calling findViewById and casting each result: the toolbar in setupToolbar, the root layout, buttons, input field, swipe refresh layout, expandable list and alert card in bindViews, the three appointment text views in showAppointmentInfo, and the title layout in toggleTitleVisibility. The list view is looked up through swipeRefresh rather than the activity. With the generic signature, where T extends View, the compiler infers T from the field or local variable being assigned. Each cast repeats that type and adds nothing.

My fix is to drop the casts and leave everything else untouched. One alternative would be to move to view binding or a library like ButterKnife, but that changes layouts, build config and field declarations, which is far more than a cleanup needs. Another would be to keep the casts and suppress the lint warning, which leaves the noise in place. Plain inference keeps the same field types and the same lookup order. swipeRefresh.findViewById stays scoped to the refresh layout. I'm not changing any ids or adding null handling.

There is one edge case. Inference only works when the call result is assigned straight to a typed target. If a result were passed to an overloaded method or chained, removing the cast could fail to compile or pick a different overload. Every site here is a direct assignment, so that risk doesn't arise. A runtime mismatch between the layout and the declared type still surfaces as a ClassCastException, just as before. The same treatment belongs in the other screens: AppointmentListFragment, AnnounceFragment, NewsFragment, NotiLogFragment, AppointmentFragment, UserStatusActivity and probably more. There the lookups go through a root view, a refresh layout or the activity, and the same rule applies.

For testing, a successful compile is the main check, since any non-inferable site would fail to build. Beyond that, launching each touched screen should confirm the views bind and behave as before. For this file that means the chat toolbar, the appointment info text, and toggling the title visibility.